The exit dialog only works when it is opened through showFor. If it is shown any other way, or if the system recreates it later, the activity it uses for resource lookups and for exiting the game is null. It should work however it ends up on screen.

Right now ExitDialog takes the `activity` field that showFor sets and uses it in onCreateView to find the "yyj_sdk_dialog_exit" layout. exitGame relies on the same field. If someone calls show() directly, or the system recreates the fragment after a configuration change or process death, the instance is rebuilt without showFor running. In that case `activity` stays null, the layout lookup fails, and exit has no activity to work with. I could make showFor mandatory, or pass the activity through the arguments bundle. But an Activity can't be put in a bundle, and showFor never runs during a recreate anyway. The simplest reliable source is getActivity() at the start of onCreateView, because the fragment is attached by that point.

Assigning it there also fixes the stored field for later use by exitGame. LoginDialog and AgreementDialog have the same pattern, so I'm giving them the same fix, reading getActivity() in getLayoutId and initView. Other dialogs probably have it too and still need a look. A test should show ExitDialog with plain show(), recreate it, and check that it inflates and that exit works.